When a dynamic file write keeps failing with error 0x32 through every retry, the caller is handed a zero result and treats the write as successful. The final 0x32 must reach the caller so a write that never went through is not silently reported as done.

In sendWrite, when cmdResult comes back as 0x32, the code clears cmdResult to 0, increments retries, waits 500 ms and tries again. The doc comment says the retry limit is 20. The clearing happens on every 0x32, including the last allowed attempt. So once the retries run out, cmdResult still holds 0 and the caller cannot tell an exhausted retry from a real success. Other errors already pass through untouched, so only this path is wrong.

My fix is to clear cmdResult only while retries is still below 20 after the increment. On the last attempt the 0x32 stays in cmdResult for the caller. I keep the clearing because the loop probably uses a nonzero cmdResult as a signal to stop. I need to confirm the loop's exit condition stops exactly at that count, so that keeping 0x32 ends the loop and does not cause an extra send.

The same logic exists in the other copy of this class, which compares against 50, the decimal value of 0x32. It gets the same guard. I also update the doc comment.

A test should check three cases. A device that returns 0x32 on every try should leave cmdResult at 0x32 after the last attempt. A device that returns 0x32 a few times and then succeeds should end with cmdResult at 0. Any other error should come back unchanged on the first try.